The helper in StubIntentHelper that decides whether to add FLAG_ACTIVITY_MULTIPLE_TASK is called hasNewTaskOrClearTaskFlag. It actually checks for NEW_TASK or NEW_DOCUMENT, not CLEAR_TASK. Readers trust the name and misjudge when the multiple-task flag gets added. The name and the comment at its call site should describe what it really checks.

The function returns true when the intent's flags include FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT. It never looks at FLAG_ACTIVITY_CLEAR_TASK, and a null intent gives false. In the flag-copying block, a true result makes intent2 get FLAG_ACTIVITY_MULTIPLE_TASK. Anyone reading the name would expect CLEAR_TASK to trigger that, so the behaviour is easy to misread. The fix is to rename the function to hasNewTaskOrNewDocumentFlag and change the comment above the call to match.

I could instead make the body check CLEAR_TASK so it fits the old name. That would change which intents get MULTIPLE_TASK, and nothing suggests the current behaviour is wrong. A rename keeps behaviour the same. The function is public, so I still need to search the project for other callers. A test should confirm that NEW_TASK alone, NEW_DOCUMENT alone, CLEAR_TASK alone and null all give the same results as before.